The share screens' pages, the pager screen's content and the fragment-result listener read the view model's state under the names participant, event, currentPage and shareRequests. ShareResultViewModel does not expose those names today, so the screens cannot reach the participant, current event, shown page or share-request stream they need.

ShareResultViewModel already holds the right state under its own names. The constructor sets up filteredQuery, eventLiveData and actionFlow, and starts shareState at 0 with shareStateFlow as a read-only view of it. The screens expect participant, event, currentPage and shareRequests instead, so the wiring fails on naming, not on missing data. Renaming the existing fields would break whatever code probably still reads them. Adding a second set of objects would let the two drift apart. So I add public final fields under the expected names and assign them in the constructor to the same instances. That means currentPage is shareStateFlow itself, starts at 0 and stays read-only.

The assignments must come after shareStateFlow is built, or currentPage would be null. The content lambda the share screens use is being given its name in a new composecontent file at the same time. A test should check that each new field is the same object as its source and that currentPage reads 0 at first.